When uploading the signature image to Qiniu fails, the contract-signing request is still sent, with an empty signUrl. A contract should only be submitted once the signature image has actually uploaded. A failed upload should not produce a contract with no signature.

In onAnalysisNext, the Qiniu upload callback starts msg as an empty string. It fills msg with the CDN URL only when info.isOK(). It then always sets the sign URL on requestParams, passes msg to mView.setSignPicUrl, and calls singContract. So a failed upload still fires the contract request with an empty signUrl. The existing comment even describes this behaviour.

The smallest fix is to guard the singContract call with the same info.isOK() check. I'll keep setSignUrl and setSignPicUrl running on both paths as they do now, so the view still receives the empty value on failure. Returning early would skip those calls, which changes more than I need. The comment needs updating to say the request is not sent on failure. Whether the user sees any error message on failure needs a separate look. A test should check that singContract runs only when info.isOK() is true and never when it is false.